Every date shown as year-month-day across the app (news, notices, orders, subsidy and bracelet info, locus history, aged-person certification rows) goes through a DateUtil helper called `format2`. The trailing "2" says nothing about what it does and makes callers guess. It should simply be called `format`, with the displayed dates unchanged.

Right now every caller formats a millisecond timestamp with `DateUtil.format2(DateUtil.FORMAT_YMD, ...)`. That covers adapters, detail activities, dialogs, bean getters like `getImmigTime` and `getOwnerBirthday`, and the date string passed to `presenter.loadLocusList`. The name is the only problem. I want to rename the method itself rather than add a `format` alias beside it, because two names for one behaviour tend to drift apart and newcomers would not know which to use. Before renaming I still need to check whether DateUtil already declares a `format` overload. If one exists, a two-argument call with a pattern and a long must resolve to the right method, which matters for calls like `date.getTime()` and `calendar.getTimeInMillis()`.

Every call site has to move together, including ones I have not opened yet, or the build breaks. The tests build their expected strings with the same helper: the certification row, the notice and news list rows, and the news detail time. So those tests must be renamed too. They should keep asserting that each rendered date equals the helper's output for the stored timestamp, which pins that the rename leaves the visible text the same.